In tests that run without a game thread, ticking frames only runs game logic and never draws. A tap or a back press does not advance the game either. Tests that check rendered screens or touch-driven transitions therefore see stale state. Each test frame should behave like a real frame, and input should take effect as it would in the running game.

Right now `tick(n)` calls `mc.process_tick()` and then `idle()` for each frame, so nothing is ever drawn when there is no GameThread. In this game, drawing probably also advances some screen state or gets read by assertions, so a frame that skips drawing does not match what the real loop does. I'm adding `draw()` between the logic step and the main-thread message pump, so each manual frame is logic, then draw, then messages. That order probably mirrors the real loop.

Touch and back events are dispatched, but when `mc.gamedraw` is null no one steps the game afterwards. The effect of the input then waits for a later tick the test may never make. So after dispatching a tap or back, I run one frame only when `gamedraw` is null. When the thread exists, it steps the frames itself, and an extra tick would race with it. A test should pin this down: a `tap` on the menu starts loading, and the `until` helper reaches `GAMEUI_MODE`.